The account and wallet screens call a tangle of duplicate helpers: networking methods with a stray "2" suffix next to their plain forms, and small utilities that take the activity or value as an explicit first argument, in one case with the same activity passed twice. The wallet screen is one of these callers. I want it, and the other account screens, moved onto one consistent, idiomatic Kotlin helper API. The withdraw check, balance figures, unsigned-contract dialog and withdraw button label must behave exactly as before.

WalletActivity currently reaches for `AccountApi.checkWithdraw2` in `checkWithdrawable`. It computes the three net balances by passing a `BigDecimal` difference into a free `formatDecimal(...)` function. `showUnsignedContractError` calls `createAlertDialog` with `this` and then `this@WalletActivity`, which is the same activity twice. The withdraw-button label is chosen with `isModelGroup1(this@WalletActivity)`. The account helpers are being reshaped across the project. Other screens are moving from `queryAccount2`, `setDefaultAccount2`, `paQueryCities2` and similar to their unsuffixed names. Context- or value-first utilities like `tomorrow(Date())` and `addFragment(activity!!, ...)` become receiver-style calls. This file has to follow, or it stops compiling once the old forms are gone.

So I switch to `AccountApi.checkWithdraw`. I call `.formatDecimal()` on the `BigDecimal` result, drop the duplicated leading argument to `createAlertDialog`, and call `isModelGroup1()` with the activity as the implicit receiver. I'm keeping the call sites as one-for-one replacements rather than reworking the logic around them. The balance arithmetic stays in `BigDecimal`, so "100.50" minus "20.25" still gives 80.25 before formatting. A non-numeric server string still makes the constructor throw, as the comment warns. The observer, the 501 branch and the "上传发票提现" label condition stay as they are.

I still need to confirm a few things. Does the unsuffixed `checkWithdraw` return the same `IsWithdrawResponseDTO` stream with the same error codes? Are the receiver forms of `formatDecimal`, `createAlertDialog` and `isModelGroup1` probably equivalent to the old ones? A test should pin down three things: the formatted net balances for a known total and freeze, that error code 501 still raises the signing prompt, and that type 3 users outside model group 1 still see the invoice label.